The audio logging interface is named `AudioLogger2`, an unclear name that sits awkwardly next to the `AudioLogger` object and the host's own `Logger2`. Rename the interface to `AudioLog` everywhere it is declared, implemented and returned, so the name is clearer and code keeps compiling.

Right now the audio package declares an interface `AudioLogger2`. `AudioComponent.getLogger()` returns it, the lazy top-level `logger` is typed as it, and `AudioLogger.getLogger()` exposes it. In bootstrap2, `AudioModuleProvider.getLogger()` builds an `AudioLogImpl`, which implements the interface and passes tag and message to `Logger2` unchanged. The trailing "2" says nothing about the type. It is easy to confuse with the `AudioLogger` entry object and with `com.lm.components.log.Logger2`. So I'm renaming the interface itself rather than adding a typealias. A typealias would keep the confusing name alive and give two names for one type.

This is a pure rename with no behaviour change. The lazy resolution still happens once, through `AudioEnvironment.host`. Every reference has to move together: the interface declaration, `AudioComponent`, the lazy `logger`, `AudioLogger`, `AudioLogImpl`, and the import and return type in `AudioModuleProvider`. Other modules that implement `AudioComponent` still need a look. The build compiling cleanly is the real check. A test could confirm that `AudioLogger.getLogger()` still returns the host's `AudioLogImpl`.